The ranking adapter exposes its sequence and sequence-name values through Java-style setter methods instead of ordinary Kotlin properties. Callers such as the catalog ranking screen should assign these values directly as properties. This keeps the adapter's API idiomatic and consistent with the rest of the Kotlin code.

Right now CatalogRankingFragment configures NewRankFragmentAdapter by calling setMSequence(mSequence) and setMSequenceName(sequenceName). The sequence-name list is a mutable copy of mSequenceName. The tab title, or "" when it is null, is appended only when the list does not already contain it. Those explicit setters are the sort of thing left over from Java. The adapter is changing to expose mSequence and mSequenceName as mutable properties, so this call site needs to assign them directly and the old setter methods go away. The other configuration calls stay as they are: setType, setSource, setIsShowCoin and submitList.

Renaming the setters would be another option, but plain property assignment is the idiomatic fix. It also stops the property and the hand-written setter from competing for the same JVM name. Every other caller of the removed setters has to be updated too, probably in other ranking fragments, and those still need a look. Behaviour has to stay identical. A test should check that the adapter receives the same sequence value and the same name list, with the title appended once and the caller's list left unchanged.